The multi-photo selector activity cannot be built from source as it stands. It refers to its library's resources through `R$id`, `R$layout` and `R$string` imports, which the generated resource class does not appear to offer as importable classes. Because of this, the photo-select module will not compile, and nothing that depends on it can be built or tested, including a Robolectric test of this screen. The screen should build against the normal generated resources and behave exactly as before: the same layout, views, background colouring, selected-count text and "album" title.

The activity `MultiPhotoSelectorActivityNew` imports three names from `com.miribex.libadphotoselect`: `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. `setContentView(R$layout.activity_multi_photo_selector)` sets the layout. The `findViewById` calls for `topbar`, `listView1`, `middlelayout`, `photoChooseBarView1`, `layout_bottom`, `ad_banner`, `btOK`, `tx_middle`, `tx_title` and `back_container` use them, and so does the fragment transaction into `container`. So does `getString` for `photo_selected` and `lib_album`. The names themselves are odd and I can't say why they look this way. What matters is that the Android build generates a single `R` class with `id`, `layout` and `string` as nested classes. Nothing named `R$id` is something source code can import, so these imports probably fail to resolve and the whole file fails to compile.

The cause is purely how the resource classes are named in source. The resource names are not the problem. Every identifier after the dot, such as `listView1`, `photo_selected` or `lib_album`, should match what the layout and string resources declare. So the fix is to import `com.miribex.libadphotoselect.R` and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. I prefer this to fully qualifying every reference or adding per-type static imports. The import block stays short, and the file then reads like the rest of the Android code, including the new test, which also imports that same `R` and calls `findViewById(R.id.listView1)` and `R.id.ry`.

I need to catch every reference, because a single leftover `R$…` would keep the file from compiling. The spots are spread out. There are five calls in `applyBackgroundColor`. There is the layout in `onCreate` and the views assigned after `initAd`. There are the two places that reset the title to `lib_album`: the back container's click listener and the back-key path. There is also the fragment transaction that adds `gridFragment` into `R.id.container`. The logic around these calls stays the same. That includes the order in which `loadAdShowType` runs before `initAd`, `adBannerContainer` being set visible, and the `String.format(selectedFormat, 0, maxCount)` for the middle text. I am not touching any of it.

Other files in the module probably use the same `R$…` form, and those need the same treatment. That is worth a search across the module. Separately, the activity's collaborators, such as `PhotoChooseBarView` with its `OnChooseClickListener`, `ImageMediaItem` and the preferences helper, are being provided under `org.obvivex.lib` as thin layers over the photoselector classes and `StoreUtil`. The activity's listener methods have to line up with the `onPhotosChanged`, `onPhotosConfirmed` and `onPhotoAdded` signatures there. I'll confirm that after this file compiles.

Edge cases are few, because a resource reference either resolves or it doesn't. One thing to check is that each id really exists in `activity_multi_photo_selector`. An id declared elsewhere in the module but absent from this layout would still compile and then return null at runtime. That matters most for `ad_banner`, `tx_middle` and `back_container`, which are dereferenced right away. Another is that `photo_selected` still holds two format arguments, because it is formatted with 0 and `maxCount`.

The Robolectric test should set up the activity against a content provider that holds photos and check several things. The list view `listView1` should fill with album rows. The middle text should show the formatted zero-selected string. Opening an album should put the grid fragment into `container`, and its grid `ry` should appear. Pressing back from the grid, either through `back_container` or the back key, should restore the `lib_album` title. A subclass that records `onPhotosConfirmed` lets the test check which Uris reach confirmation.